The takeaway/dine-in store selection view model exposes most of its state as untyped LiveData. storeStations and selectionResult are Any?, so every observer has to cast, and a wrong cast only shows up at runtime. It also emits through two methods named l and k whose meaning is unclear, which makes the code hard to read and keeps it out of step with the other view models being brought in line. I want the screen's observables to carry their real types: a list of pickup stores, a Boolean selection, and a location. Updates should use the standard LiveData calls and work against the shared API call helper. What observers receive and when they receive it must not change.

Right now storeStations is a MutableLiveData<Any?>. selectionResult and selectionEvents are Any? as well. locationResult and locationEvents allow a null LatitudeLongitudeModel even though requestNearbyStores always sets a fresh, non-null one. Updates go through l and k. The names are unclear, but a comment in the OTP view model, "goes through k rather than l", suggests the split: l is the synchronous set and k is the posted one. I'll replace l with setValue and k with postValue, one for one, and keep every call site on the variant it already uses. NO_NETWORK must keep posting to mutableStatus, and the success, failure and catch paths must keep setting immediately. Switching all of them to postValue might look tidier, but it would change when observers fire.

For the types, storeStations becomes ArrayList<PickUpStoreResponse>?, which should match what bundleResponse.storeStationDetails holds. I still need to check that field's declared type on BasePickUpStoreResponse so the setValue call compiles without a cast. selectionResult becomes Boolean. I need to look for everything that writes to it, including subclasses and fragments, because any non-Boolean write will now fail to compile. Every observer that casts from Any should lose the cast. locationResult can drop its nullability because its only setter here passes a constructed value.

The doApiCall lambda is passed third by position. Another caller uses showLoader = isLoading with a trailing lambda, so the signature probably has a parameter between the loader flag and the block. A positional lambda would then bind to the wrong parameter. Naming it function = makes the binding explicit. The OTP view model needs the same treatment.

params is a MutableMap<String, String?>, but requestGetNearByStoreList probably expects Map<String, String>. I'll cast it with a local unchecked-cast suppression so the map passed is exactly the one built today. Filtering entries would be the obvious alternative, but it changes which query parameters go out. The comment says deliveryType may be null and that it is only added as a header when non-null. Whether a null value can also end up in params, and what Retrofit does with one, is worth a separate look rather than something to fold into this typing work.

Several existing behaviours stay as they are. A null or empty station list still leaves storeStations untouched. A FAILURE with no error body still sets errorResult to null. Any exception while handling the result still ends in errorResult being set to null. locationResult is still set before the request starts. Since viewModelScope.launch runs on the main dispatcher, the setValue calls after the suspending doApiCall probably execute on the main thread. That needs confirming in doApiCall, because setValue off the main thread would throw.

Tests should pin down five things. A successful response with stations delivers the typed list to storeStations. An empty or null list emits nothing. FAILURE without an error body gives errorResult null. NO_NETWORK reaches mutableStatus as a posted null, which needs an instant executor rule to observe. Calling requestNearbyStores sets locationEvents to the parsed coordinates before the network result arrives.